The confirm listener that submits the edited goods/material change set is hard to read and maintain. Its HTTP request chain, result callbacks, toasts and log call all go through short, unclear names, so nobody can easily tell what each call does. The same pattern appears in the other submit listeners. I want this listener to use the readable, documented names of the networking, toast and logging libraries the project already relies on. Behaviour must not change: same request body, same progress dialog, same toast texts, and the same result and finish on success.

On confirm, the listener shows a "正在提交数据..." progress dialog. It then sends `params.toString()` as a JSON body for `ModifyGoodsMaterailInfoApi` through the chain `l.o.d.b.j(activity).a(...).A(...).s(...)`. The success override `P` logs the message through `b.b`. On code 0 it hides the dialog, toasts the category name followed by "修改成功", and goes on to the result and delayed finish. For any other code it hides the dialog and toasts the server message, or "发生异常" if that message is empty. The failure override `d1` calls super, hides the dialog and toasts "发生错误". The logic is fine. The problem is that none of these names say what they do.

The mapping matches the sibling submit listeners. `j` becomes `EasyHttp.post`, `a` becomes `api`, `A` becomes `json`, `s` becomes `request`, `P` becomes `onSucceed`, `d1` becomes `onFail`, `k_2.u` becomes `ToastUtils.show`, and `b.b` becomes `Timber.d`. I could wrap all of this in a shared submit helper, but that would change structure and behaviour together. Straight renames keep the change easy to check against the other listeners.

The producer listener wraps the chain in a `PostRequest` cast. Here the chain is written without one, and I still need to check that it compiles that way. Because the callback methods keep `@Override`, the compiler will reject a wrong method name, which guards the `onSucceed`/`onFail` mapping. In `onFail`, `super.onFail(e)` has to stay the first call so the base error handling still runs before the dialog is hidden. Every path must still call `hideDialog`, including the empty-message fallback. The toast strings and the `Timber.d("Hello %s", ...)` format stay exactly as they are, and `org.json.JSONObject` stays imported. The imports also need updating, with the unused old ones removed.

A test should check four things. The posted body equals `params.toString()`. Code 0 produces the category-name success toast and then the result and finish. A non-zero code with an empty message toasts "发生异常". A request failure hides the dialog and toasts "发生错误".